The battery widget view has a field whose name is oddly cased, disChargingText, which does not match its sibling chargingText. A comment in onAttachedToWindow also refers to the refresh action by a bare magic number, 19, while the code passes a named constant. Tidy these so names read consistently and the comment matches the code, without changing behaviour.

BatteryView keeps two cached labels, chargingText and disChargingText. Both are read from resources once in the constructor, and the status update branch assigns one of them to statusText depending on whether the device is charging. The capital C in disChargingText is inconsistent with normal camel case and with chargingText. I'll rename the field to dischargingText. The field is public, so I need to check whether any other class reads it; I believe nothing does, but that needs a look before I commit to the rename. The resource key R.string.disCharging has the same odd casing. I'll leave it alone, because renaming it means touching the string resource files and every locale, which is outside this cleanup.

The comment in onAttachedToWindow says "19 selects which action", but the call passes WidgetRefreshTask.BATTERY. A reader can't connect the number to anything in this file, so I'll change the comment to name the constant instead. The 350 ms delay stays exactly as it is. This is a pure rename and comment fix with no logic change, so it needs no new test. The project should still compile, and the widget should still show the discharging label when the battery isn't charging.